The LiveData observers implement an unclear interface, `d.p.t`, and its single-letter callback `a`. That makes them hard to read, and they fit poorly with standard AndroidX Lifecycle usage. The observers should be written against the ordinary AndroidX Observer contract, with no change to what they do when data arrives.

FavoriteItemsObserver implements `t` from `d.p` and overrides `a(Object)`. It casts the value to a List of favourite items and then toggles the empty-state text. It is one of many observers written this way, and the naming says nothing about what the interface or its callback mean. I want each of them to implement `androidx.lifecycle.Observer` and override `onChanged`, keeping the raw `Object` parameter and the existing cast. That way the bodies stay the same and only the contract changes.

I am renaming the interface and method rather than wrapping the old one in an adapter. An adapter would keep the unclear name alive. The sibling observers (navigation, EPG, auth, categories, the Kotlin channel-list ones) get the same treatment. Related call sites, such as `categoryIdTrigger.k(...)`, move to `setValue`. The remaining registration sites probably still need a look, so that they pass these to `LiveData.observe` with a matching Observer type. A test should check that an emitted empty list still shows the no-content text.